The WeChat login result still exposes its success, cancelled and auth-response fields under the old m-prefixed names. The wanted outcome is plain names (success, cancelled, response) with no change in behaviour, so the code reads consistently for everyone who handles a login result.

Today the WeChat auth callback builds a LoginResult and sets mSuccess when errCode is 0, mCancelled when errCode is -2, and mAuthResponse to the raw response. The share-result path then branches on mSuccess to show the success toast and set the result code. The m-prefix on these public fields is inconsistent with how the fields are probably named elsewhere, and callers read awkwardly. I am renaming only the three fields to success, cancelled and response. mErrorCode and mErrorMessage keep their names for now so the scope stays small. The logic does not change: a cancelled result (-2) still has success false, so it still takes the failure branch. The comment in the separate login listener already says this.

The rename has to reach every reader at the same time. That includes the LoginResult class itself and WeChatLoginResultListener, which also branches on result.mSuccess. Any other use of mAuthResponse probably needs a search as well. A test should pin that errCode 0 gives success true and cancelled false, that -2 gives cancelled true and success false, and that response holds the callback object.